The builder's mergeFrom and ProtoExtensions.registerAll accept the full ExtensionRegistry, but the rest of the code now works with the lite registry. Callers holding an ExtensionRegistryLite cannot pass it to either one. Both should accept the lite registry so parsing and extension registration share a single registry type.

Right now MessageBuilder.mergeFrom(CodedInput, ExtensionRegistry) takes the full registry type, and ProtoExtensions.registerAll does the same. Meanwhile the name ExtensionRegistry is being taken over elsewhere: the encoder classes ConverterRegistration and MessageErrorHandler now call static helpers such as register, describe, h, m, e and unsupported on it. The protobuf registry that parsing needs is kotlin.reflect.jvm.internal.impl.protobuf.ExtensionRegistryLite. I import it in both files and change the parameter types. The bodies stay as they are: mergeFrom still merges the partial message in its finally block on a parse failure, and registerAll still adds each extension.

Because mergeFrom overrides a method, its parent declaration in ExtensionSetBuilder or MergeableBuilder probably has to take ExtensionRegistryLite too. The call sites that build a registry and pass it in also need checking. A test should register the extensions into a lite registry, parse a message that carries them, and confirm they come back as typed values instead of unknown fields.